The MD5 helper in FileUtils has two problems. It returns hex strings shorter than 32 characters whenever the digest starts with zero bits, so comparisons against standard MD5 values fail. It also leaves the file stream open if reading throws. It should always return a full 32-character uppercase hash and always close the file.

Right now the helper opens a FileInputStream, feeds 1024-byte chunks into a MessageDigest, and calls close() only after the loop finishes. If read throws, the catch block prints the trace and returns "", but the stream never gets closed. Wrapping the stream in Kotlin's use block closes it on both paths, and it also removes the separate close call that was only ever reached on success. The digest is turned into text through BigInteger(1, ...) and toString(16). The signum of 1 keeps the value positive, but leading zero nibbles are dropped, so roughly one hash in sixteen comes out too short.

I could rebuild the hex output byte by byte. Padding the BigInteger string with padStart(32, '0') before calling uppercase() fixes the length with much less change. The error path still returns an empty string. A good test hashes input whose MD5 begins with a zero nibble and checks that the result has 32 characters and matches the known value. Call sites that compare against these hashes probably need a look too, in case any of them worked around the short strings.